The live activity test covers starting a live stream and checking that data reaches the backend. It never checks that picking a different quality from the quality menu during a stream changes the bitrate the engine actually encodes at. A regression there would go unnoticed, so the test should exercise the quality switch mid-stream and confirm the encoder follows it.

Today the test starts a stream, waits until the backend's ingested bytes for the path exceed what was sent and until live_info_lbl shows text, then taps live_btn to stop. Nothing between those steps touches the quality menu. I want to extend this live phase. I click quality_btn, take the menu from latestMenu(), and click the entry whose kbps_txt reads "流畅". I then assert that SLiveController's getLiveParameters().video_bitrate equals 400 + 64, which probably means 400 video plus 64 audio. That figure should be checked against how the controller stores it.

Checking only the controller value would prove the UI wiring, not the encoder, so I also poll with waitFor, pumping frames, until CameraLive.sharedInstance().getEncodeInfo().video_encode_bitrate equals kbps * 1024. I poll because the engine probably applies the change asynchronously. The 1024 factor assumes the engine reports bits per second on a 1024 base, and I still need to confirm that. This needs an import of CameraLive. The whole check must run before the stop click.